In the course list adapter's tag code, each tag view is first stored in a throwaway local variable (container1, container2, container) and then added to tagContainerLayout on the next line, sometimes with stray parentheses around the call. This adds noise to code people read often. The cleanup should leave the tags, their colours and their order exactly as they are.

Today, when setMainData sees that the communication-fee flag or isPublicViewShow() is set, it builds a tag with bean.createTagView, passing the label, a border drawable and a text colour. It keeps the result in a local val wrapped in redundant parentheses and then calls tagContainerLayout.addView on it. addTagView does the same thing for the grey-styled tags. None of these locals is used again, so each one only adds a line. The same kind of cleanup is going on elsewhere in the project, in places like newInstance, the calendar max-date helper and the handler postDelayed call.

I will pass the createTagView result straight into addView and drop the parentheses. The arguments are unchanged: "包通讯费" with bg_23b725_border and green_23b725, "公开课" with bg_3e629b_border and blue_3e629b, and bg_666666_border with color_text_666666 for grey tags. The isTagShow assignments and the order of the flag checks also stay as they are, so tag order and styling do not change. There is no behaviour to test. At most, a check could confirm that a bean with both flags set still shows the green tag before the blue one.